The WeChat callback activity reports login and share results by calling an unclear method, `d`, on the default EventBus. The same pattern appears in many other listeners and callbacks. These calls should go through the library's normal publishing call so the project builds against the real EventBus. That matters because screens waiting on share, login, payment or live-room events only work if those events are actually delivered.

In WXEntryActivity, the response handler switches on the error code. On ERR_OK with a SendAuth.Resp, it sends an EventThirdAccountInfo of type 1 carrying the code, or shows "授权失败" if the code is empty. Otherwise it shows "分享成功", sends the share success event and notifies CommonObserver.WX_SHARE_URI. ERR_USER_CANCEL sends the share cancel event. ERR_AUTH_DENIED and any other code send the failed event. Every one of these goes through `EventBus.getDefault().d(...)`. That is not the public greenrobot posting method, so it probably does not resolve against the library. Renaming each call to `post` fixes this directly. Adding an alias method would mean touching the library, so that is not an option.

I am keeping the branches, event types, toasts and their order exactly as they are, so only the dispatch call changes. The same replacement is needed in the Tencent and Weibo share handlers and in several callbacks. The socket listeners use an unclear `de.greenrobot.event.c.a().d(...)` form, which I'm rewriting as `EventBus.getDefault().post(...)`. I still need to search the rest of the project for leftover `.d(` calls on the bus.

A test should register a subscriber on the default bus and check each case:
- ERR_OK with an auth response delivers type 1 and the code.
- ERR_USER_CANCEL delivers the cancel event.
- Denied and unknown codes deliver the failed event.